The tab pager adapter in the explore UI extends an unclear base class, J0.a_2, and overrides single-letter methods such as h, e, c, b, f, d, g and a. Nobody can tell from reading it which ViewPager callback each method serves, and the class doc refers to a commit "in b()". The adapter should plug into the standard AndroidX pager adapter contract under its real callback names, keeping the same fragment attach/detach, transaction and primary-item behaviour. That makes the class readable and maintainable, and lets it work with ordinary ViewPager code.

Right now TabPagerAdapter extends J0.a_2 and overrides opaque methods. From their bodies I can map them. h(ViewPager) rejects a container whose id is View.NO_ID, so it is the start-of-update hook. e(ViewPager, int) begins a transaction and returns a fragment, so it instantiates an item. c() returns fragments.size(), which is the count. b() commits the pending transaction, guarded by inTransaction, so it finishes the update. f compares a fragment's root view and is the view-from-object check. d returns a title and g moves the RESUMED state between fragments. a(ViewPager, Object) queues a detach and is destroyItem.

The problem is only naming and the supertype. The logic is already the standard FragmentPagerAdapter-style flow, but because the contract lives behind an unclear base class, readers cannot tell what is called when. I am going to extend androidx.viewpager.widget.PagerAdapter directly and rename each override to its real callback: startUpdate, instantiateItem, getCount, finishUpdate, isViewFromObject, getPageTitle, setPrimaryItem and destroyItem. I could add readable wrapper methods on top of J0.a_2 instead, but that keeps the mystery base around and doubles the surface. Moving to the real framework class is the cleaner fix.

The real signatures differ, so I need to check a few things. Containers become ViewGroup, so I import android.view.ViewGroup and drop the ViewPager import. The bodies only call getId() on the container, and that works on a ViewGroup, but I still need to check that nothing in instantiateItem relies on a ViewPager-specific method. finishUpdate and setPrimaryItem gain a container parameter, and setPrimaryItem and destroyItem gain a position parameter, that the current bodies never used. Those parameters can stay unused, and the behaviour stays the same. The class doc and the comment in destroyItem that mention b() and g() need the new names.

Outside this file, whatever instantiates the adapter or calls setAdapter probably typed it against J0.a_2 or a custom pager. Those call sites need a look, so the adapter can be passed to an AndroidX ViewPager. If J0.a_2 has no other subclasses, it may be deletable, which also still needs checking.

A test should pin down the lifecycle across a page change. After startUpdate, instantiateItem and finishUpdate, the fragment is attached and the transaction is committed once. setPrimaryItem should leave the new primary RESUMED and the old one capped at STARTED. destroyItem on the current primary should clear it, so a later setPrimaryItem with the same fragment promotes it again. The test should also cover that startUpdate throws for a container with no id, that getCount matches the fragment list, and that getPageTitle returns the titles at the same indexes.